The profiles settings screen is moving off Kotlin synthetic view accessors onto view binding. Its binding class currently exposes no views: the loading spinner, profile list and toolbar can't be reached through it. The screen needs those three views to show loading, populate profiles and handle navigation.

Right now ActivityProfilesBinding keeps only the root ConstraintLayout. Its constructor receives the ProgressBar, the inner root ConstraintLayout, the RecyclerView and the Toolbar, but it drops all of them except rootView. Its doc comment says as much: building it merely confirms the three views exist. That was fine while ProfilesActivity reached profilesLoadingView, profilesSettingsToolbar and profilesSettingsRecycler through kotlinx synthetics. Once the activity moves to a binding delegate and calls binding.profilesLoadingView and the others, the binding has to hold them.

I'll add public final fields with the same names the activity already uses, so its call sites only gain the binding prefix. I'll assign them from the constructor arguments and update the doc comment to say the views are kept and bind fails if any is missing. The extra root ConstraintLayout isn't needed, so I'll leave it unexposed. Some of the other binding classes in this migration get the same treatment. A test should check that bind on the inflated layout returns the very same view instances the layout holds.